The login screen and the other app screens still import annotations and helpers from the old Android support library, and they reach the application singleton through an accessor that no longer matches the application class. The screens need to build against AndroidX and use the application's current singleton accessor, `ZcqApplication.instance()`. This keeps login, activity tracking, TalkingData page reporting and the double-back exit working once the support library is dropped.

Right now the login activity imports `NonNull` and `Nullable` from `android.support.annotation`. It calls `ZcqApplication.getInstance()` in four places. In `onCreate` it registers itself through `addActivity`. In `onResume` and `onPause` it passes the application context to `TCAgent.onPageStart` and `onPageEnd` under the page name "登录页面". In the key handler, a second back press within 2000 ms finishes the activity and calls `exitApp()`.

The project is moving to AndroidX, and the application class now exposes its singleton as `instance()`. Once both are in place, every screen still using the old imports or `getInstance()` stops compiling. For this file the annotation imports map straight to `androidx.annotation`. Each `getInstance()` call becomes `instance()`, and the arguments and page names stay exactly as they are. The start and end calls must keep the same name so TalkingData can pair them. I could add a `getInstance()` shim on the application class to avoid touching callers. I'd rather move every caller to the single name, because many other screens are already switching the same way.

The same sweep has to reach the other activities and fragments that import support-library classes such as `ActivityCompat`, `ContextCompat` and `RecyclerView`, and probably a title bar method rename that a caller now uses as `hideBackImage`. I still need to check that no caller of `getInstance()` is left anywhere. The test that matters is a clean build. Beyond that, a quick manual check should confirm that login page start and end events still report, and that a double back press still exits the app.